The ad blocker's isAd check gets a URL's host through an unclearly named okhttp type and a separate helper, reading a bare field called d. It should use okhttp's public URL API directly, so the host lookup is easy to read and stays consistent with the cookie-jar code now using HttpUrl.

Right now isAd calls UrlParser.parseOrNull(url), which gives a c0_2 or null. It then passes httpUrl.d, or "" when parsing failed, to isAdHost, and wraps everything in a try that logs any Throwable through ErrorLogger. The names c0_2 and d say nothing. Meanwhile the cookie jar is moving to okhttp3.HttpUrl, with host() where it used d and resolve() and uri() for the other members. I want the same public names here, so I switch to HttpUrl.parse(url) and host(). That lets me drop both the UrlParser and c0_2 imports.

The null contract must not change. HttpUrl.parse returns null for input it can't parse, so a malformed URL should still hand "" to isAdHost, and the catch block should stay as it is. I should still check whether UrlParser has other callers before deciding what to do with it. A test should cover three cases. A normal URL from a listed host should return true. An unlisted host should return false. A garbage string should go through the "" path without throwing.